The goods button on the video course page no longer builds, because its click handler still uses the old goods item type while the goods list now uses the shared product cache item. It should compile and open the goods list with the same product as before.

VideoCourseGoodsClick, a ThrottledViewClick, declares its local pickForYou as Goods.ProductItem. It fills it first from GoodsListActivity.selectedItem and then from activity.pickForYou before building the intent for GoodsListActivity. GoodsListActivity's companion now types selectedItem as ProductCache.ProductItem?, and the panel code has moved to the same ProductCache item. So the Java handler still points at a type the rest of the goods code no longer uses, and the assignment does not fit. The fix is to import app.goods.ProductCache in place of goods.Goods and use ProductCache.ProductItem. I am not adding a conversion between two item types, since that would keep two models alive.

Java cannot read a plain companion var as GoodsListActivity.selectedItem. So selectedItem also gets @JvmField in the Kotlin file, which lets the static field access keep its current form. activity.pickForYou on VideoCourseActivity probably needs the same type now, and I still need to check it. The first assignment is overwritten right away. I am leaving that alone in this narrow fix, but it is worth a look. A test should check that the project compiles and that a click opens GoodsListActivity with the expected product.